On the broker screens, and on the login, create-account and reset-PIN screens, pressing Enter on a hardware keyboard can submit the form twice, because the handler reacts to both the press and the release. Separately, if the user leaves a broker screen while a request is still running, its result still arrives at a fragment that is no longer attached, and its progress dialog can outlive the window. Each Enter should submit once, and leaving a screen should quietly end any pending request and its dialog.

In onEditorAction the condition is event != null && keyCode == KEYCODE_ENTER || actionId == IME_ACTION_DONE. A hardware Enter key sends an ACTION_DOWN and an ACTION_UP event, and both pass the check. So activateBroker runs twice for one keystroke, which starts two ActivateBrokerTask requests. I will also require event.getAction() == ACTION_DOWN inside the key-event clause. Because && binds tighter than ||, the grouping stays the same, and the Done action still submits on its own. The same condition appears in StartActivity, ResetPinActivity, CreateAccountActivity and ActivateNewBrokerFragment, so they all get the same fix.

The second problem is that the task is fired and forgotten with new ActivateBrokerTask(...).execute(). Nothing keeps a reference to it, so when the fragment goes away the task's callback still runs against a detached fragment, and its dialog stays attached to a window that is closing. I will store the task in a field. execute() returns the task itself, so a cast is enough. In onDestroy I will call cancel(false) and dismiss its dialog. I use cancel(false) rather than interrupting the worker thread because the only goal is to stop onPostExecute from running; cutting off the network call part-way buys nothing. The same pattern goes into ActivateNewBrokerFragment and BrokersFragment.

One edge case needs checking: dismissing a dialog that has already closed because the task finished. That is probably harmless, but I should confirm it. Tests should check two things. First, an Enter down/up pair triggers exactly one submission. Second, destroying the fragment during a request dismisses the dialog and never delivers the result.